In the verse list code, the reference to the book's verses is named `lazyState` in the row, list and card classes and `scope` in the pager content class. Neither name is accurate. The reference holds the verse text, indexed by chapter and then by verse, and VerseCardContent reads it that way. Because of the misleading names, a reader could think this is the list's scroll state or a coroutine scope. The field and parameter should carry a name that says what they hold, used the same way in every class that passes it along. Nothing visible in the app should change.

Today one `Ref.ObjectRef` passes from ChapterPagerContent down to VerseCardContent, and it has a misleading name at every step. ChapterPagerContent stores it as `scope`. In both of its branches it copies it into a local named `lazyState`, and a comment says scope is passed on unchanged as the list's lazyState. ChapterVerseList then hands it to VerseListItems, which hands it to VerseCardContent for each row along with chapterIndex and the row index `it`. The only place I can find that reads it is VerseCardContent. There it casts `element` to an ArrayList of ArrayLists and looks up the text at [chapterIndex][verseIndex]. The class comment on VerseCardContent already describes it as the book's verses. So the object is the verse text, not lazy list state and not a scope.

In VerseListItems I am renaming the field and the constructor parameter to `verseLists` and updating the two places that build VerseCardContent, one for each variant. I use the same name everywhere the reference travels. ChapterPagerContent's field and constructor become `verseLists`, and its `lazyState` alias local and the comment about it go away, since the alias only spread the wrong name. ChapterVerseList and VerseCardContent get the same rename, and the VerseCardContent doc comment changes with them.

I considered keeping the field names and only adding comments, but the comment in ChapterPagerContent shows that approach already failed. I also considered unwrapping the Ref and passing the list itself, which would tighten the type. I decided against it. The Ref may be there so the pager can swap in a new book's verses without rebuilding these lambdas, and removing it is a behaviour change, not a rename. Whoever builds ChapterPagerContent passes it positionally, so its call sites should still compile. Anything that reads the fields by name, such as `.scope` or `.lazyState`, still needs a look, and so do any saved-state or reflection paths.

Behaviour has to stay identical. The same object reaches VerseCardContent, and the same bounds hold: chapterIndex and verseIndex must be in range for the held lists, or `get` throws. A test can render a chapter page for a small fake book and check that each row shows the expected verse number and text, for both variants 0 and 1. It should also check that replacing `element` in the shared Ref changes the text shown after recomposition, so the shared-reference behaviour is covered too.